Login has several problems with language and with errors. The login request does not send the language the user picked, so the server may answer in the wrong language. When the response has no utility account number, the saved language is reset to English, even if the user chose another one. The checks on the package and swipe-screen data in the response test nothing useful. If reading the response throws an exception, the progress dialog stays on screen and the user sees no message. Login should keep the user's language and, on failure, clear the dialog and ask the user to try again.

In the background step, the login web call gets its last argument from `sharedpref.loadPreferences(languageCode)`. Elsewhere in this class `languageCode` is passed straight to `DBNew.getLabelText`, so it already holds the language value, not a preference key. Using it as a key probably returns an empty or unrelated value, so the server never gets the selected language. I will pass `languageCode` directly. Its actual value and where it is set still need a look.

While parsing the response, if `UtilityAccountNumber` is blank, the else branch always saves `Constant.LANGUAGE_CODE` as "EN". That branch has nothing to do with the account number, and it overwrites a language the user chose earlier. I don't want to drop the fallback, because a fresh install with no stored language still needs a default. So the else branch will write "EN" only when `TextUtils.isEmpty` says the stored `LANGUAGE_CODE` is empty. That needs the `TextUtils` import.

The package checks call `toString().equalsIgnoreCase(null)`. That comparison is always false, so the negated condition is always true and `DEFAULT_PACKAGE_VALUE` and `DEFAULT_SWIPE_PACKAGE_VALUE` are assigned no matter what. I will compare against the empty string so that a blank value does not replace the defaults. If `UtilityPackages` or `SwipScreen` is null, `toString()` still throws, and that case goes to the catch block. Whether the dataset can hold nulls there is worth checking.

The catch block now only resets `globalvariables.loginScreenloginButtonclick`. The spinner keeps turning and the user gets no feedback. I will call `hideProgressDialog()` first, then show the same kind of alert used elsewhere: the title comes from `DBNew.getLabelText("ML_Common_spn_Message", languageCode)`, the body is `Constant.MSG_TRY_AGAIN`, and there is an OK button. The button flag reset stays as it is, so a retry still works.

Tests should check four things. The login request carries the selected language code. A response with an empty account number keeps an existing non-English language, and an empty store ends up with "EN". Blank package or swipe strings leave the defaults unchanged. A response that fails to parse dismisses the dialog, shows the try-again alert, and allows another tap on login.